The project list adapter decides whether a project is hidden or shown by comparing getAttention() against the bare numbers 0 and 1. This happens both where the "(hide)" suffix is added to the name and where the project icon is chosen. Nothing in the code says what 0 or 1 means, so readers have to guess, and the rest of the app cannot share one definition. The adapter should refer to the project's visibility state by name, through the app's shared constants, while the displayed name, suffix and icons stay exactly the same.

The adapter reads projectInfos.get(position).getAttention() in the name-building code and checks it against 0 to decide whether to append "(" + hide string + ")" after the name, which is already truncated to 10 characters. Further down, it picks the icon. It shows hide_project_creater when attention is 0 and getManagerUserId() equals the current user's id from GlobalData. It shows hide_project when attention is 0 and the manager is someone else. When attention is 1 and the manager is the current user, it shows the manager's small avatar. Every other case falls to the same avatar branch. The numbers 0 and 1 carry the meaning "hidden" and "shown", but only the nearby comments say so, and those comments still describe them as "attention 0".

I want named values in the shared Constant class, PROJECT_HIDE for 0 and PROJECT_SHOW for 1, because other screens probably compare attention too and should use the same names. A local private constant or an enum would also work. A local constant would keep the meaning stuck in this adapter, though. An enum would force changing the type of getAttention(), which is a larger change than this cleanup needs. The constant must keep the exact numeric values, or hidden projects would stop getting their suffix and icon. Constant needs to be imported here. I'm assuming the two values exist there or get added with the same numbers. I still need to check that.

Behaviour must stay identical. The PROJECT_SHOW branch and the final else both call setSmallHead, so that redundancy remains, and I'm not restructuring it now. A test should pin down the mapping. A project with attention 0 gets the suffix, and the creator or non-creator hide icon depending on the manager id. A project with attention 1 gets no suffix and the avatar. Any other attention value also gets no suffix and the avatar.